When a friend entry has a provider value that fails to parse or format as money, the friend list row can render incorrectly. The gold text and the rest of the row's state are left half-updated, and since rows are recycled, stale VIP badges, status text, buttons and online icons from another friend can show. A malformed entry should degrade to a clean, neutral row instead.

Today getView fills the gold label from ParseUtils.parseNumber(fr.provider) and formatMoney inside one big try whose catch is empty. If that formatting throws, everything after it is skipped: the avatar, VIP indicator, status, play-with button, playing and require state views and the online icon all keep whatever values the recycled holder had. The row can then show another friend's details, or a mix of them. The empty catch also hides any later failure in the same way.

I'll wrap just the gold formatting in its own try and set the gold text to an empty string on failure, so a bad provider value no longer stops the rest of the binding. For any other exception that still reaches the outer catch, I'll reset the holder to a neutral look: vipView, playWithButton and playingStateView GONE, requireStateView and onlineIconView INVISIBLE, statusView empty. I'm keeping INVISIBLE rather than GONE for those two, probably to hold the layout steady. A test should bind a friend with an unparsable provider into a recycled holder, then check that the gold text is empty while the username and later fields still bind correctly.